FileProcessManager keeps the currently selected source video under the name "listener", with setListener and getListener accessors. It isn't a listener at all: it's the VideoInfo that trim, split, add-music and the player work on. The misleading name makes the code that sizes, trims and deletes that video hard to follow. It should be named for what it holds.

Today FileProcessManager holds a VideoInfo field called listener. Its setter takes a parameter called infoActivity, and callers read sizeBytes and path from it. In this activity, onCreate stores the selected video through setListener. The trim space estimate scales getListener().sizeBytes by the selected fraction of videoDuration plus 0.1. Nothing about this is a callback, so I want to rename the field and its accessors to sourceVideo, setSourceVideo and getSourceVideo. That is better than only adding a comment, because every call site keeps lying otherwise.

This is a pure rename with no behaviour change. The space calculation and the ordering around the pause stay as they are. I also have to update the split, player menu, add-music, save-as and thumbnail click/long-click callers, the split result listener, and the comments that call the video a "listener". The existing test that compares getListener().path with the selected path should assert the same thing through the new getter. A compile check across the whole project should catch any callers I miss.